The FOC quantity list misbehaves in several ways. After the list is refreshed with more products than it first had, typing a quantity in one of the new rows can crash with an array index error. Rows that have been scrolled off and reused seem to update more than one product's quantity as you type. Typing text that is not a valid integer, such as an overlong number, crashes the screen. The product name fonts are also not applied. Each row should update only its own product, refreshing should work for any list size, and bad input should be ignored rather than crash the app.

Today the adapter sizes arrOrdDetailQty and arrOrdDetailCode once in the constructor from the list it is given. refresh() then swaps in a new items list and calls notifyDataSetChanged(), but the arrays keep their old length. If the new list is longer, any row past the old length writes arrOrdDetailQty[holder.ref] out of bounds, and so probably does any code that reads the code array by position.

The second problem is in getView. Every bind with a non-null entry calls addTextChangedListener with a new anonymous TextWatcher and never removes the earlier one. On a recycled view the EditText builds up watchers. ref is updated on each bind and the watchers read holder.ref, so they all point at the current row. Even so, each keystroke runs the order-temp and order-detail sums and the writes that follow once per stacked watcher. Setting the text during the bind can also fire those stale watchers before the new one is in place. I will keep the watcher on the ViewHolderItem2 and remove it before any text is set in the bind. Only then do I create and attach the new one. I considered creating a single watcher when the holder is first built. It would read holder.ref and would avoid allocation. But the watcher body closes over the per-bind holder reference, and it is written inline where entry is handled. Keeping one watcher per bind that is removed properly is the smaller and clearer change. I also remove the watcher before the entry null check, so a row bound with a null entry keeps no old watcher.

For growing the arrays I use Arrays.copyOf in refresh(), and only when items.size() exceeds the current length. That keeps the quantities and codes already entered for the existing positions. Reallocating from scratch would wipe them. I do not shrink the arrays when the list gets shorter. Extra slots do no harm, although stale values past the end could matter if other code loops over the whole array. That needs a look. New int slots start at 0 and new String slots at null, which matches what the constructor gives fresh arrays. The constructor comment should now say the arrays are grown by refresh().

Integer.valueOf throws NumberFormatException on input like an out-of-range number or a lone minus sign, and the input type probably does not block every such case. I catch it and return early. The quantity slot keeps its last value and the database sums and writes are skipped for that keystroke. That seems right for partial or invalid input. An empty field is still handled by the existing length check.

Separately, the ViewHolderItem2 constructor loads the two Typefaces into the static fields but never assigns the instance fields fontThSarabun and fontThSarabunBold. The bind code probably applies those instance fields, so they need to be set.

Tests should cover several cases. Refresh with a larger list and type into a row at an index beyond the original size, with no exception. Scroll so views are recycled, edit one row, and check that only that position's quantity changes and the database work runs once per keystroke. Enter a value beyond int range or a bare minus sign, with no crash and the earlier stored quantity left as it was. Check that a refresh keeps quantities already entered at earlier positions.